The print back-ends dispatch each ticket line on bare integers 0 to 4. A reader has to remember that 0 is a simple text line, 1 a column line, 2 a QR code, 3 an image and 4 a barcode. Nothing ties those numbers to the line bean types, so a mismatch between a bean's type value and a printer's switch would go unnoticed. The switches in every printer implementation should read as the line kind they handle, without changing what gets printed.

In the Sunmi printer the loop calls line.getType() and switches on literal cases 0, 1, 2, 4 and 3 (barcode comes before image in the source order). Each case casts to SimpleLineBean, ColumnLineBean, QrcodeBean, BarCodeBean or TicketImageBean. The same numbers appear in the Other, BLE and ESC helper code. The mapping exists only in each author's head. The casts would throw if a number were paired with the wrong bean, and a typo would simply skip the line.

I'll replace each literal with named int constants on TicketPrintBean: SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, BARCODE_BEAN and IMAGE_BEAN. They have to be compile-time constants (static final int) to be legal case labels. That is why I'm choosing them over an enum. Switching to an enum would mean changing the return type of getType() and every bean's implementation, which is a wider change than the readability problem needs. I still need to check how TicketPrintBean and the beans define their type values. Ideally each bean's getType() returns the same constant, so the numbers live in one place. I also need to confirm the constant values equal 0 through 4 exactly, or behaviour shifts silently. I'll leave the case order as is, since the order of labels doesn't affect dispatch.

The other three printers get the same substitution so no bare type numbers remain. Behaviour should be identical. A useful test would build one bean of each kind and assert that getType() equals the matching TicketPrintBean constant. That way a future edit to either side would fail the test rather than misprint.